In the basket management dialog's two-per-row item layout, the spacing value is held in a local with the cryptic name `si`, which makes the row-building loop hard to follow. Give it a name that says it is the top margin between rows, with no change in behaviour.

The method that lays out the basket items walks `datas` by index and starts a new horizontal `LinearLayout` for each pair of items, as the comment above the loop explains. Before the loop it reads the `common_length_size_8` dimension, rounds it, and stores it in `si`. The only use of that value is inside the row-creation branch: when `i != 0`, the row's `lp.topMargin` gets it, so every row after the first is pushed down. The name `si` says none of this, and the start margin mentioned in the comment is a second margin in the same code, so a reader could easily mix the two up.

Renaming the local to `rowTopMargin` and updating its one reference fixes that. It is a purely local rename, so nothing outside this method needs to change, and the dimension, the rounding and the `i != 0` condition all stay exactly as they are. No new test is needed. At most, an existing layout check should still see the first row with no top margin and the later rows with the 8-size margin.